The comments in CommonCategoryListFragment describe the first load and pull-to-refresh in terms of initList, but the presenter's public step for building the list is init. The comments should name the step the fragment actually triggers so readers aren't misled.

The list presenter, NineNineListPresenterImpl, now extends GoodsListPresenter. Its public init() picks up the category tag and the view's widgets, then hands them to the inherited initList(...). initList is now an internal helper that takes a dozen arguments. The fragment's comments still say the first load resets the list with initList before loading with 70002, and that onRefresh passes 70001 without calling initList first. From the fragment's side the step it relies on is init, so I'll rename it in both comments.

Nothing else in this file changes. The setCurrentPosition(1) call, the adapter-null check and loadData(70001) in onRefresh stay as they are. The comments keep their meaning: init runs once on the first visit, and refresh skips it. Whether the fragment's first-load branch goes through init directly or by some other path still needs a look, so the comment makes no claim about it. Only comments change, so there is no behaviour for a test to pin down.